In the ledger list, a record without a remark sometimes shows another record's remark after scrolling. Recycled rows keep the remark line from whatever row they showed before. Each row should show a remark only when its own record has one, so the ledger displays accurate data.

In `LedgerAdapter`'s bind logic, `remarkLayout` is set to `View.VISIBLE` and `remarkText` is filled when the record's `getRemark()` is non-null and non-empty. Nothing runs when that condition fails. RecyclerView reuses holders, so a holder that once showed a remark stays visible with the old text when it is rebound to a record that has none. The fix is an else branch that sets `remarkLayout` to `View.GONE` and clears `remarkText`. Clearing the text is not strictly needed while the layout is hidden, but it keeps stale content out of the holder. I also update the comment above the condition to describe the corrected behaviour.

I use GONE rather than INVISIBLE so that rows without a remark collapse and take no space. I still need to check whether the layout XML sets a default visibility for `remarkLayout`. The `statusText` colour logic above also sets state per branch, so it probably needs the same check. A test should bind a holder to a record with a remark, then rebind it to one with a null remark and one with an empty remark, and assert that the layout is GONE and the text is empty each time.